The statistics-by-time query (queryByTime) filters the time column with epoch-millisecond numbers. That column holds dates, so a range sent as dates does not match the stored rows. Callers should get the type 7 rows between the two dates, with both ends included.

Today queryByTime builds its range with starTime.getTime() and endTime.getTime(). The comment assumes the time column stores milliseconds. It is a date column, so comparing it with long values does not match the stored rows. The fix is to bind the Date objects directly in both QFilter bounds and let the filter compare date with date. I keep >= and <=, so both ends stay inclusive. I also keep the type = 7 condition and the one-model-per-row mapping. Converting the column to milliseconds on the query side would only hide the mismatch.

A null starTime or endTime no longer fails with an immediate NullPointerException. What the filter does with a null bound still needs a look. The endpoint test should now pass date strings, such as 2024-01-02 00:00:00 to 2024-01-03 00:00:00. It should pin the inclusive bounds and check the sorted cnt and cost values that come back.